The search bar view used on the profile's Airlines screen does not compile. It refers to the colour and view-id resources of other modules through names the build cannot resolve. Because of this, the Airlines list cannot be searched. The search bar should build and work again: tapping the search icon opens the text field, and typing narrows the airline list. Picking a result should still open that airline's information.

Right now SearchBarView imports `cyvatix.common.ui.R$color` and `cyvatix.profile.R$id` as if they were ordinary classes. It uses them for the default tint in `readAttrs` and for the four `findViewById` lookups in `onFinishInflate`: `tvTitle`, `et_message`, `iv_icon` and `iv_close`. In source, the generated resource classes are nested classes of each module's `R`, so a `$`-joined name is not a reliable way to reach them and fails to resolve. The obvious fix would be to import the other modules' `R` classes. That clashes with `ru.cyvatix.core.R`, which is already imported and provides `R.styleable.SearchBarView`. So I'll keep that import and write the other two fully qualified, as `cyvatix.common.ui.R.color.ds_white` and `cyvatix.profile.R.id.*`, at each use. The lookup behaviour stays the same, and the tint still falls back to `ds_white` when the `tint_color` attribute is absent.

Other profile code probably reaches resources through the same kind of name, so I still need to check the module for those. A Robolectric test should drive the real app. It opens the last bottom-navigation tab, taps "Airlines", clicks `iv_icon`, types into `et_message`, and checks that only the matching airline stays shown. It then opens that airline and checks that its phone button fires a dial intent with the expected number. That covers the search bar's event flow and the id lookups together.